Several static fields in SdkConfig carry names that do not match what they hold, which makes the login and init code hard to read and easy to break. The customer-service phone sits in `agreementUrl`, the QQ number in `noticeTitle`, and the agreement and privacy links in `customerServiceUrl` and `forumUrl`. The flags for the third-party login gate, auto-login and finished initialization are named after notices, prompts and binding. The fields should be renamed so each name states what it holds. Behaviour must stay exactly the same, and every screen must keep reading the same data as before.

Today `saveUserInfo` copies `initDao.getPhone()` into `agreementUrl`, `getQq()` into `noticeTitle`, `getAgreement()` into `customerServiceUrl`, `getPrivacy()` into `forumUrl` and `isUseVoucher()` into `showPhonePrompt`. It also sets `userBound` to true. `GameSdk` checks `userBound` and shows the "请初始化游戏" toast, so that flag really means initialization has finished. The login fragments use `autoShowNotice` as a one-shot guard so repeated taps on QQ or WeChat do not start several third-party logins, and `onResume` turns it back on. `promptEnabled` decides whether `LoginFragment3` queues its delayed auto-login, and the reset path sets it back to true. None of these names describe what the code does. I'll rename them to `servicePhone`, `serviceQq`, `agreementUrl`, `privacyUrl`, `useVoucher`, `initCompleted`, `thirdPartyLoginReady` and `autoLoginEnabled`.

The risky part is `agreementUrl`. The name survives but its meaning changes from phone number to agreement link. A search-and-replace done in the wrong order would quietly send the phone number to a WebView, or show a URL where the phone should be. So I'll first move every current reader of `agreementUrl` over to `servicePhone`: the `RealNameDialog` service text and the `FindPwdFragment` `ContactView` argument. Only after that will I point the old `customerServiceUrl` readers, `WebViewDialog` type 1 and the `RegisterFragment2` agreement button, at `agreementUrl`. `ContactView` takes QQ first and phone second, and that order must be kept. I'll also update the comments that name the old fields. Readers of `showPhonePrompt` elsewhere still need a look, and so does any reflection or string-based access to these fields.

A rename of a field is not a runtime mechanism, so a compile across the whole project catches most of the mistakes. What it cannot catch is a wrong remapping onto the reused `agreementUrl` name. A test should give `saveUserInfo` an `InitDao` with distinct phone, QQ, agreement, privacy and voucher values. It should then assert that each value lands in its matching field and that `initCompleted` becomes true. It should also check that the reset path leaves `autoLoginEnabled` true.